The size filter dialog setup in ProductListActivity wraps each `dialog.getWindow()` call in redundant parentheses. That is inconsistent with the code around it and adds noise. Write these calls in the plain form, with behaviour unchanged.

The size filter dialog is configured by filling a WindowManager.LayoutParams with full width and height and a right-to-left animation style. The code then calls `(dialog.getWindow()).setAttributes(lp)` and `(dialog.getWindow()).setBackgroundDrawableResource(android.R.color.transparent)`. The parentheses around `dialog.getWindow()` do nothing in Java. A method call on the result binds the same way without them, so they only clutter the code. I will drop them and leave the calls, arguments and order as they are.

I considered storing the window in a local variable or adding a null check, since `getWindow()` can in principle return null. I am not doing that, because it would change how the code behaves rather than just clean it up. Other dialog setup code in this class probably uses the same parenthesised style and may also need a look. Nothing new needs testing. Opening the size filter should still show a full-screen, transparent dialog with the same animation.